The fare-driven command classes (MyFareSearch, MasterPricer calendar, StarPricer) pass bare integers such as 3, 2 and 4 as the command type to their base constructor. Readers cannot tell which command each number means. The type should be stated by name so the code documents itself and mix-ups are harder.

Right now MyFareSearchCommandImpl calls super(null, 3). Its comment even explains the call as "the calendar command, but with 3". The meaning of 3 lives only in FareDrivenCommandImpl, where m_commandType is compared against literals like 0, 1, 5 and 6. The FareDrivenCommand interface in farecommon has names for these types. So I import FareDrivenCommand and pass FareDrivenCommand.MASTERPRICER_MYFARESEARCH instead. I reword the comment to match, since it should name the constant and not a magic number. I am assuming the constant's value equals 3, and I need to check that in the interface, or the behaviour changes silently.

I apply the same fix to its siblings. MasterPricerCalendarCommandImpl uses MASTERPRICER_CALENDAR, and its comment refers to MyFareSearch by constant name. StarPricerCommandImpl uses STARPRICER. The comparisons in FareDrivenCommandImpl become FLEXPRICER_CALENDAR/UPSELL and TICKET_CHANGER_CALENDAR/UPSELL. A test should assert each command's m_commandType equals the prior integer value.